The hash-set type used by router.h, owner.h, observer.d and the backing field of wy1 is still called by an unclear short name, gc1. Anyone reading the dispatcher, or the code that drains wy1 change sets slot by slot, cannot tell what the type is. It should carry a descriptive name that says it is a mutable scatter-based set, so this code is easier to follow and maintain.

Today LambdaDispatcher declares several locals as gc1. One holds router.h, which is created lazily on first use and then reused. One holds owner.h, the pending set that changes are queued into only when owner.u compares at or after ts1.Idle. One holds observer.d, and when that is null the changes are tested against observer.b instead. When the incoming changes are a wy1, the code also reads its Q field as a gc1 and walks the raw arrays directly: metadata in a, elements in b, and a last-group index of metadata.length - 2. Walking the slots skips the iterator. This is really an open-addressing scatter set, so I'm renaming the type to MutableScatterSet. I'm not wrapping it or adding an alias.

The rename is purely nominal. The lazy creation, the state check, the null fallback and the slot walk keep the same logic. The explanatory comment about wy1 should also name MutableScatterSet rather than gc1. The class itself and every field typed with it have to change together: router.h, owner.h, observer.d and wy1.Q. Its a and b members probably stay as they are, since the slot loop depends on them, but every other reference across the project still needs a check. Nothing should change in behavior, so the existing tests need to compile and pass unchanged. A useful one feeds a wy1 change set into the owner path and asserts that its elements arrive in the pending set.